The wallet's transaction history screen has no way to create its view binding. The binding class has a root layout, a list, an error panel and an empty panel, but nothing that inflates them. The screen needs a way to build its layout so the history, errors and empty state can be shown.

Right now ListBinding only holds its views and returns the root coordinator layout from getRoot. There is no static factory, so the transaction history fragment cannot get a binding. The layout fragment_transaction_history probably already defines the views. I'll add an inflate(LayoutInflater) that inflates that layout with no parent and looks up history_list, history_error_state and history_empty_state with ViewBindings.findChildViewById. It then wraps the error view with ConnectionManager.bind and the empty view with MultiTypeHolder.bind, and casts the root to CoordinatorLayout. If any child is missing, it throws a NullPointerException that names the layout.

Some sibling bindings build their layout in code, like FabBinding and DetailBinding. Here a real layout resource exists, so inflating it keeps things simple and matches how PlayerBinding works. The root cast assumes the layout's top element is a CoordinatorLayout, and I still need to check that. A test should inflate the binding and confirm that all four fields are non-null, and that getRoot returns the coordinator.